The Karma screen doesn't build or behave like the rest of the app. It calls action-bar methods with unclear one-letter names where it means show, hide and set title. It looks up the bottom navigation by an id that doesn't match the one the other fragments now share. It also depends on a provider type and a component injection method that the rest of the presentation layer is moving away from. The screen should show its title and bar, and toggle the action bar and bottom navigation during its animations, the same way Root, LessonList and the other fragments do.

KarmaFragment works with the host activity's chrome in three places. On resume it shows the action bar and makes the bottom navigation visible again. In onViewCreated it sets the title to R.string.karma_menu. In the show/hide routine it starts the bottom navigation animation and toggles the action bar after a delay: 850 ms on the show path and 250 ms on the hide path. All of these go through calls named v(), f() and t(), whose meaning is unclear from the names. From the surrounding comments they clearly mean show, hide and setTitle, so I'll call the real ActionBar methods. The bottom navigation is fetched with R.id.nav_view. Other fragments are converging on R.id.bottom_navigation_view: RootFragment used bottom_nav_view and is switching too. Since every lookup here uses a safe call, a stale id would make the bar silently stay in whatever state it was left in rather than crash. That makes the mismatch easy to miss, so I'll align both lookups on the shared id.

For injection, the fragment imports inject.PresenterProvider. The sibling fragments are replacing their CardBackProviders.PresenterProvider fields with javax.inject.Provider<T>. I could rewrite the field declaration the same way. Aliasing the import instead, as javax.inject.Provider imported under the name PresenterProvider, keeps every existing reference to PresenterProvider in this file compiling unchanged. Probably that is the field and the providePresenter method. It still moves the type onto the standard Dagger provider. The component call changes from a generic inject(this) to injectKarmaFragment(this), which matches the renaming in RootFragment and LessonListFragment. This assumes the Karma component interface declares that method. That lives in the DI module code and needs to change alongside this.

The ordering in onAttach matters and stays as it is. Injection happens before super.onAttach, so presenterProvider is set when Moxy asks for the presenter. Unlike RootFragment, which injects after super, I won't reorder anything here. The activity casts to AppCompatActivity are kept; they already assume that host type, as the comments state.

A test should pin down four things. After onResume the action bar is showing and the view with id bottom_navigation_view is VISIBLE. After onViewCreated the action bar title equals the karma_menu string. On the show path the bottom navigation becomes visible immediately and the action bar shows after the delay. On the hide path the action bar is hidden after its delay. An injection test should confirm that presenterProvider is non-null before the presenter is created.